The station list's request queue factory is built on the project's own HTTP types: a request queue, network, URL-connection stack and disk cache. It should run on Volley's standard classes instead, so the app uses the library directly. It should still start a 4-thread queue with a 5 MB disk cache in the app cache.

Right now createLoader builds a UrlConnectionStack with null arguments and wraps it in an HttpNetwork. It makes a DiskCache of 5242880 bytes over a CacheDirectorySupplier tied to the application context. It then builds an HttpRequestQueue with 4 threads, starts it and returns it. The HttpStack argument is ignored, and the comment says so. I want the same wiring on Volley: HurlStack(null, null), BasicNetwork, DiskBasedCache and RequestQueue. Callers then get a plain RequestQueue, and the parameter type becomes BaseHttpStack. I keep the unused parameter so the signature stays compatible for callers.

CacheDirectorySupplier stays, passed to DiskBasedCache as the directory supplier. Callers that expect HttpRequestQueue probably need a look. A test should start the queue from a Robolectric application context and wait for the "volley" folder under the cache dir to appear. It should then check that a small entry is kept and one over 5 MB is refused, leaving one file on disk.